The menu and listener classes carry leftover clutter: imports nothing uses, a redundant cast to MIDlet before calling notifyDestroyed, and a local in the continue-game branch that is assigned but never read. This should be tidied so the code reads plainly, with menu behaviour unchanged.

In MenuHandler, the continue case (id 3) stores the result of RandomUtil.readRecord(RestaurantCanvas.saveFileName) in savedData, but only ever tests it for null. The exit case (id 6) casts RestaurantTycoonMidlet.instance to MIDlet before calling notifyDestroyed. The MIDlet import exists only for that cast, and ConnectionNotFoundException looks unused here; I'll confirm with the compiler. ExitPromptListener has the same cast, and several listeners use unclear parameter names like ev_ or slot.

I'll test readRecord's result for null directly instead of keeping a dead local. The read still happens, so any side effect stays, and the condition does not change. Dropping the cast depends on instance already being typed so that notifyDestroyed is reachable. I believe it is, but I need to check the declaration in RestaurantTycoonMidlet. While I'm in the other listeners, I'll rename the event parameters to event. I'll also drop the bare RestaurantCanvas.getInstance() calls in ActionStateHandler whose results are discarded. That is only safe if getInstance has no side effect here, which I still need to check. A test should pin down that continuing with no saved record still releases stage resources, stops the player and reaches state 5, and that exit still calls notifyDestroyed.